The visibility helpers used by the ride detail tabs and the streak card each map visibility to VISIBLE or GONE themselves. Util already has its own isVisible rule for this. These helpers should follow that single rule, so the two places cannot drift apart.

Right now setVisible writes visibility as VISIBLE or GONE, and isVisible() compares visibility against View.VISIBLE. That is a second copy of a rule that com.rensavel.driver.util.isVisible already encodes. The doc comment promises that hidden means GONE, but that only holds as long as both copies agree. I'll import util's isVisible under the alias shown, because otherwise it collides with this file's own isVisible() function. Then setVisible assigns shown = visible, and isVisible() returns shown. I prefer this to keeping the hand-written mapping, since any later change to the shared rule reaches these callers too. The comment moves to point at util's property and keeps the GONE note.

The `visible` property with @set:JvmName("setVisibleProperty") sits right below. I haven't decided whether it needs the same treatment; that still needs a look. A test should check that setVisible(false) leaves the view GONE rather than INVISIBLE, that setVisible(true) leaves it VISIBLE, and that isVisible() returns false for an INVISIBLE view.